The detail beans for news, topics, schedules, photo albums and single photos each declare the same fields on their own, each with its own getters and setters. These fields are id, title, star id, comment count, praise count and whether the current user has praised. Because of this, code that only needs those common values, such as comment or praise handling, cannot treat the five kinds of detail the same way, and it has to be written once per type. I want these beans to share one common type that carries the shared fields, while their JSON and serialization behaviour stays as it is.

Today ScheduleInfoBean implements Serializable directly. It declares id, title, starId, commentNumber, praiseNumber and hasUserPraised, each with its own accessors, next to its own fields such as content, publishTime, sourceType, the date parts, city, detailAddress and pictureUrlList. NewsInfoBean, TopicInfoBean, PhotoAlbumInfoBean and PhotoInfoBean repeat the same six fields word for word. I could add a shared interface with those getters, but each class would still hold the same state and boilerplate. So I'm going to pull the fields and accessors into one abstract base class that implements Serializable, and have all five beans extend it.

For ScheduleInfoBean this means dropping the six fields and their accessors, replacing implements Serializable with extends InfoBean, and removing the now-unused Serializable import. It keeps its own serialVersionUID and schedule-specific fields. The accessor names stay the same (getId, getTitle, getStarId, getCommentNumber, getPraiseNumber, isHasUserPraised), so callers keep compiling. Gson-style JSON mapping probably also works, since it usually walks superclass fields too. I still need to check that whatever parser the project uses does that. Java serialization now spreads the state across two classes, so any object serialized earlier and kept in storage or on disk probably won't read back. That needs checking if any code caches these beans.

After that, any screen or adapter that handles comments or praise can be changed to take the base type. A test should parse a schedule JSON sample and assert that id, title, starId and the counts all land in the inherited fields. It should also round-trip an instance through ObjectOutputStream.